In ProcessCancellationInstructionTask, the parameter of findLoginCredentialFromBooking is called bookingConfirmation, but the value it holds is the booking and is passed to setBooking. The name misleads readers about what the credential lookup is keyed on, so it should match what it holds.

findLoginCredentialFromBooking takes a String named bookingConfirmation, builds a FindLoginCredentialForBookingRequest, and passes that value to setBooking. So the value is the booking, not a confirmation. The javadoc @param names it bookingConfirmation too. The @throws text that talks about a missing booking confirmation sits close to it, which makes it easy to mix up the input with the failure case. I'll rename the parameter to booking, update its one use, and change the @param tag to match. The @param description already says "the booking", so it can stay.

This is a rename of a parameter on a private method, so callers are not affected. Their arguments stay the same, and there is no change in behaviour. BookingDoesNotExist still goes up to call() without being caught. No new test is needed, but the existing cancellation tests should still pass without changes.